The request classes hard-code endpoint paths such as "/www/if/emapnews/" and pass bare numbers 0, 1 and 2 to HttpReqUmg to pick how a reply is parsed. Nothing ties a number to its meaning or a path to its service. A typo or a mix-up goes unnoticed. Endpoints and result types should be referred to by name, in one shared place, so changing a path or reading a call is straightforward.

In this class, GetInfoData builds an HttpReqUmg for "/www/if/emapnews/" with InfoDataVO and result type 0. GetInfoList uses the same path with InfoListVO and type 1. HttpReqUmg switches on 0, 1 and 2. Case 0 parses a single bean into a one-element list. Case 1 reads the head and its "List" array. Case 2 sets an object from the body. Only that switch says what the numbers mean, and the same path literal is repeated here, as others are across ConnectReq and UserModuleReq. I'd rather not add a local constant in each request class, because that still scatters the knowledge. Instead I'll name the news path once in HttpConfig, next to the server name and port HttpReqUmg already defaults to. The result kinds get names on BaseVO, since the parsing switch and every VO relate to it. The constants must be compile-time ints so they still work as switch case labels.

This class then needs imports for BaseVO and HttpConfig. The constants must keep the existing values: the news path is unchanged, the bean type maps to 0 and the list type to 1. A test should check that both calls still target the same path and that each reply still goes through the same parsing branch as before.